Several shared state fields are named differently from what the rest of the project uses for them. In game state, wavesTotal and wavesBegun should be enemiesTotal and enemiesDone, formationSize should be formationType, and mysteryPoolSize and mysteryPool should be pathFlag and pathIds. In the save data, mapScroll should be bonusCount. The split naming makes code, tests and the test driver harder to cross-reference. Gameplay, the HUD and the save file layout must stay exactly as they are.

In this scene, checkScreenChange copies GameState.scrollX into SaveState.mapScroll before switching screens and saving. The reset path copies it back so the map reopens where it was left. The HUD reads GameState.wavesTotal for the wave counter, and it draws the row of offered tower kinds only when mysteryPoolSize is 0, switching on formationSize. Nothing here is broken. The job is purely to move every reference to the new names. That covers this file, GameScreen's wave stepping and loop logic, Unit's random pick from the pool, SaveState's reset, write and read paths, the GameDriver helper, and the tests. I rename fields rather than adding aliases, so two names for one value cannot drift apart.

The new names are less literal, so the comments need care. enemiesDone actually counts waves begun, not enemies, and I say so next to the increment. The scroll comments in this file have to name bonusCount so they still point at the real storage. In SaveState, bonusCount is written and read in the same position as mapScroll, so existing saves keep loading. The semantics stay the same: pathFlag is still used as a pool size, both in the HUD test and in randomBelow. The tests should pin behaviour, not names. The number of 8000 breaks in waveScriptA must equal enemiesTotal minus 1, and a started level must reach enemiesDone equal to 1. The driver's scroll-then-tap still has to land on the chosen level.